The DigiLocker screen no longer builds against the current dependencies and layout. The retry button on its error state is wired to a view that is not there anymore, and the code that posts to DigiLocker and reads the reply does not compile. The screen must build again, retry must still reload the page, and missing URLs or bodies must not crash it.

Right now the fragment wires the refresh button through `binding.errorView`, passing that same binding to `CommonUtility().reloadWebView`. The included error and loader layout is probably now reached as `loaderBinding`, so both uses need to point there. The click helper is called as `setDebouncedClickListener(view) { }`, but the utility only defines it as an extension on `View`. I'll add a small top-level overload that takes the view first and delegates to the extension. That keeps every existing call site as it is, and it is less churn than rewriting each one as `view.setDebouncedClickListener`.

In the POST path, `response.body()!!` uses the old method-style accessor. With the current OkHttp, `body` is a property, so I need `response.body!!`. The request is built inside a `?.let` on the URL, which makes it nullable. If the URL is missing I want an early return rather than a `!!`. The string body can also be null, so I pass `body.orEmpty()` to `RequestBody.create`. A test should pin down three things: retry reloads the web view, a null URL makes no network call, and a null body sends an empty POST instead of throwing.